The whitelist domain DAO's insert adapter is built on placeholder types (InsertAdapter, Statement) from a package literally called "unnamed". These are not the Room and androidx.sqlite types the rest of the data layer needs, so the DAO cannot line up with the real database stack. It should use the Room insert adapter and SQLite statement types instead.

Today WhitelistDomainDao_Impl$1 extends a generic InsertAdapter and binds into a Statement, both imported from a package named unnamed. The DAO implementation and its delete and update adapters are moving to RoomDatabase, EntityDeleteOrUpdateAdapter and SQLiteStatement in the same effort. The field insertAdapter is being retyped as EntityInsertAdapter<WhitelistDomain>, so this class must extend EntityInsertAdapter or the assignment in the constructor stops compiling. The new FilterListDao_Impl builds its adapters on the same types, which confirms the target API.

The change is purely a type swap. createQuery keeps its SQL and bind keeps its index order, starting with bindLong for the id and bindText for the domain. I only change the parameter type to SQLiteStatement. I assume bindLong and bindText exist on SQLiteStatement with the same signatures, since FilterListDao_Impl already calls them. A test should insert a WhitelistDomain with id 0 and check that the database assigns a new id. It should also check that a non-zero id is kept and that the stored domain matches the entity.